The plug-in records no usage data today. Every base and behaviour event reported through the usage helper returns false and is thrown away, and no session or usage tracking starts when the plug-in loads. The data service should receive sessions and usage events from the moment the plug-in is running.

In FlymeAutoPluginImpl, plug-in startup registers the Sensors super properties and then sets up the VIN listener. Nothing ever calls UsageStatusHelper.init, so the usage-data side never starts. On top of that, the helper's event entry points onBaseEvent and onBehaviorEvent currently just return false. I am wiring the helper so that init remembers the Application and schedules the SDK start, and so that events pass through to the SDK. The plug-in then has to call init during startup. The obvious place is right after registerSuperProperties, before the VIN listener, since sessions should begin as early as possible.

The cast of applicationContext to Application needs a check. If that context is ever only a plain Context, the cast fails, so I should confirm what it really is. init is guarded by compareAndSet, which makes repeated calls harmless. The SDK start runs on an executor, so events tracked before it finishes are dropped and track returns false. A test should pin down that plug-in startup calls init exactly once with the application, and that events succeed only after the start has run.